Several names in the language-selection screen, and in nearby classes, say the wrong thing. The activity keeps its application object in a field called "active". The static helper that sets a language and then opens its content, or tells the user why it cannot, is called "hasStructure", which reads like a side-effect-free query. Rename these so they describe what they hold and do, without changing any behaviour.

In SelectLanguageActivity, onSetup stores the cast GuideAtHandApplication in a field named `active` and fetches LanguageService, DownloadService and PoiManager through it. selectInitialLanguage also reaches the field from outside, and so does LanguageSelectClickListener through `activity.active`. The name hints at an "active" state flag, not the application. Worse, `hasStructure(Activity, String)` looks like a predicate, but it calls setLanguage, checks isLanguageDownloaded and opens things. Its javadoc says false means nothing could be opened and the user was told why. A caller that reads it as a harmless query could switch the language by accident. I'm renaming the field to `application` and the method to `openContent`. I'm keeping signatures, visibility and the static form as they are, so the only edits needed are the references.

The field is package-visible, so every use of `activity.active` has to follow, including the one in LanguageSelectClickListener. The splash init runnable calls `SelectLanguageActivity.hasStructure`, and that call needs updating too. Any other callers still need a search. While I'm here, I'm fixing other vague names in related classes the same way, such as `mPmap`, `l`, single-letter parameters and the `lang` label variable in UpdateActivity. None of this changes behaviour, so the test that matters is that the project compiles and the existing language-selection and first-start flows act the same.